The visitor's mode-3 and mode-7 paths still use the old row-mapping and assignee types. Mode 3 should turn a cursor's first long column into a next-page value. Mode 7 should read an assignee's id from the current assignee model. Both keep the dispatch consistent with the models around it.

Today SchemaTableVisitor in mode 3 casts the argument to SqlCursor, reads cursor.getLong(0) and hands it to RowMapper.INSTANCE.j(...). In mode 7 it casts to AssigneeId and returns its value field. The callers probably now expect a GetNextPage built straight from that column, and they pass Assignee objects, whose identifier lives in id. Keeping the RowMapper detour adds an unclear indirection, so I construct GetNextPage directly from the long. The no-null-check behaviour stays as it is, unlike mode 1, and I update the comment to say so. For mode 7 I change only the cast and the field read.

Other modes are left alone. I still need to check that no other caller depends on RowMapper.j or AssigneeId, and that Assignee.id has the type callers expect. A test should pin that mode 3 yields a GetNextPage carrying the cursor's column-0 long. It should also pin that mode 7 returns the id of a given Assignee.